The track list misbehaves across refresh, load-more and upload. Actions from list rows act on a separate copy of the screen's state, so their effects never reach the visible list. An empty first page can leave stale rows on screen. After an empty or failed page, the next load-more skips a page. After a successful upload, the reload can start from the wrong page. Paging should stay consistent and show current data.

Right now initView builds TrackMainAdapter with a brand-new TrackMainViewService instead of this. Anything the adapter calls back into, such as the upload path that ends in getTableData, runs against another instance with its own pageNo and trajectoryTableList, not the list bound to listView. Passing this fixes that. Paging also drifts. When a server page comes back empty, pageNo stays advanced, so the next load-more asks for the page after the missing one. I'll decrement pageNo in that branch so the page is asked for again. When getTableData already has at least pageSize local rows, it never calls getServerData. I'll reset pageNo to 0 there, on the guess (which still needs checking) that getServerData increments it before requesting, so the first load-more fetches page 1. After a successful upload, I'll set pageNo to 1 before getTableData.

On an empty first page, stale rows can stay visible. I'll clear trajectoryTableList only when trackMainControlService.isExistPatList is false, so rows that should remain when a patient list exists are kept. I still need to check where pageNo is incremented, so the decrement and the resets line up. Tests should cover these cases: load-more after an empty page asks for the same page again, an empty first page with no patient list clears the view, and a row upload refreshes the visible list.